When the sign is switched while the today page is still fetching the previous sign's reading, the page ends up showing the wrong sign. For example, leo is being fetched, the user picks aries, and aries' reading comes from the cache and appears. Then leo's slower fetch finishes and replaces it, so leo's reading sits under the aries selection. The page should always show the reading for the most recently chosen sign and period, however the loads overlap. The loading dialog must still always close.

Today `loadAstroData` starts a thread that works directly on the shared `astroBean` field. It either fills the existing bean in place with `stringToBean` from the cache row "AstroView_<period>", or replaces the bean with a new one, or with whatever `fetcher.getAstro` returns. Then it sends message 4, and the handler closes the dialog and renders `astroBean`. Nothing links a message 4 to the load that sent it. When two loads overlap, the one that finishes last decides what the field holds. A cached aries load finishes quickly, the earlier leo network fetch finishes later, and leo wins. There is also the in-place `stringToBean`: a background thread writes into the same object the UI thread may be rendering.

My plan is to give each load its own bean and a sequence number. `loadAstroData` increments a counter on the calling thread, which is probably the UI thread, and the thread captures that value. The thread builds a local bean, using a fresh `AstroBean(false)` for the cache parse so that the shared one is never touched. It sends message 4 with the number in `arg1` and the bean in `obj`. The handler adopts the bean only when `arg1` equals the current counter. Either way it still cancels the dialog and calls `showAstro(astroBean)` and `showAdItems()`, so a stale message closes the dialog but shows the latest accepted bean. The handler runs on the looper of the thread that created the view, and the counter is bumped there too, so no locking is needed. I prefer this to two other options. One is comparing `date` and `type` inside the handler, but two loads can ask for the same sign and period and still differ in recency. The other is synchronizing on `astroBean`, which would serialize the work but not its ordering.

The chained cache parse assumes `stringToBean` returns the bean it filled. I still need to check that in `AstroBean`, and if it returns void, assign in two steps. The local bean starts as the current `astroBean`, so if an exception happens before any assignment, the latest load simply re-shows what was there. If the fetch throws after the cache read, the partly filled bean is shown. I am updating the catch comment to say that.

Some things stay as they are. Only the today period sends message 1. The cache write still happens inside every load that refetches, stale or not, and it is keyed per period.

The existing overlapping-loads test already starts a leo fetch, switches to aries with a cached reading, and checks that no dialog is left showing. I will rename it and add a check that the horoscope text view shows aries' text, "白羊座今日：", after both loads have finished. That pins down that the later-finishing leo result does not overwrite the newer selection, while the check that no dialog is showing still holds.